After the table of contents finishes loading, the fragment re-runs its setup, and each run registers another event-bus subscription. Every event is then handled twice or more. Each event should be handled exactly once while the fragment is resumed, no matter how often setup re-runs after loading.

In onSetupComponents, if the content isn't loaded yet, a load is started whose success callback sets contentLoaded to true and calls onSetupComponents again. At the end of setup, collectOnLifecycle subscribes to eventBus.subscribe() for the RESUMED state and forwards to handleEvent. Because the rerun goes through the same path, a second collector is attached. That is probably why events are handled twice once the content has loaded. The collector from the first run stays alive for the fragment's lifecycle, so the rerun does not need its own.

I'll set a private flag just around the nested onSetupComponents call and skip the collector registration while it is set. I considered keying the check on contentLoaded instead. That looks wrong, because when the content is already loaded on the first setup, the load is not started at all and the single collector must still be registered. The flag is reset right after the call, so later setups behave normally. The error branch never reruns setup, so it is unaffected. A test should load the content successfully, post one event while the fragment is resumed, and assert that handleEvent runs exactly once.